The pooled wrapper class that defers a recycle requested while locked until unlock refers to its collaborators through short, unclear type and method names. These include the pool type, the poolable interface, the state verifier, and calls such as `pool.b()`, `pool.a(this)`, `stateVerifier.c()` and `f()`. They do not match the public API of the Glide and androidx pooling libraries the project builds against, so the class neither reads clearly nor fits those interfaces.

The class should be expressed against the real library types and method names, with its locking, deferred-recycle and pooling behaviour kept as it is now.

The class does three things. It wraps a `Resource`. It keeps an `isLocked` and a `recycleRequested` flag so that `recycle()` while locked only records the request and `unlock()` carries it out. It returns itself to a pool of 20 instances in `release()` after nulling `resource`. None of that logic is in doubt. The trouble is that every dependency other than `Resource` is named by an unclear short identifier, so the class doesn't line up with the library interfaces it is meant to implement. Other files have the same problem: the skin category adapter with its `RecyclerView` and Glide calls, and the native ad loaders with their `AdLoader` builder calls. So this is one file in a wider cleanup.

The mapping follows from the shapes. The `implements` clause wants Glide's `FactoryPools.Poolable`, whose single method is `getVerifier()`, so `f()` becomes that. The static pool becomes an androidx `Pools.Pool` built with `FactoryPools.threadSafe(20, ...)`, and the factory's `a()` becomes `create()`. I am reading the pool call as the thread-safe variant. That is an inference, and I should confirm it against how the class is used elsewhere. Acquire and release become `pool.acquire()` and `pool.release(this)`. The null-check wrapper becomes `Preconditions.checkNotNull`. The verifier becomes `StateVerifier.newInstance()`, and its `c()` becomes `throwIfRecycled()`. `Resource` should resolve to Glide's `com.bumptech.glide.load.engine.Resource`. I need to check that nothing in this package shadows it in a way that changes which interface is meant.

I could write a local pool instead of using the library types. I won't, because the class already implements a poolable contract, and keeping Glide's own types means callers and the library see the same interface. The behaviour must stay identical: the pool size of 20, the deferred recycle while locked, the verifier check at the top of both `recycle()` and `unlock()`, and clearing `resource` before the instance goes back to the pool. The build also needs `androidx.core` on the classpath for `Pools`, and it probably already is.

A test should pin down four things. First, `obtain()` returns an instance wrapping the given resource. Second, `recycle()` on a locked instance doesn't release it until `unlock()`, while `recycle()` on an unlocked instance recycles at once. Third, after release the wrapper no longer holds the old resource. Fourth, the verifier makes `recycle()` and `unlock()` throw on an instance already recycled, once it has been marked recycled.